Onboarding screens apply their font to prompts and titles through a binding-component accessor named `h()`. The method is called differently from file to file: setOnboardingFontState, updateFont, applyTextStyle, applyFont, setTextFont and others. All of these bindings should use one clearly named accessor and one onboarding-font method. That way the shared font behavior can be found and maintained in one place.

In this binding's dirty-flag block, the question text gets its font through `mBindingComponent.h().setOnboardingFontState(brandSurveyQuestion, fontUpdatesEnabled, fontSizeUpdatesEnabled, false)`. The accessor name `h()` says nothing about what it returns. The other onboarding bindings reach the same behavior through several differently named methods. I am switching every call site to `getBindingScope().applyOnboardingFont(...)` with the same view and the same three booleans. The only alternative would be to leave each binding with its own name, and then the method names would keep drifting apart.

The argument order has to stay exactly as it is. CaptureEducationBindingImpl is the one case that passes its flag in the last position rather than the second. Keeping each call's arguments as they are means no screen changes behavior.

Related work: CaptureAboutMeBinding's `ensureBindingComponentIsNotNull` should check for `BindingScope` now. The component interface and its implementation probably still need a look. A test should confirm that, with font updates on and size updates both off and on, the question view gets the same typeface and size as before.